Every attempt to save the device ID file leaves a Timer thread running. If writing or reading the properties file throws, the FileWriter or FileReader is never closed. Over time, and with retries, threads and file handles pile up. Each write attempt should clean up its own thread, and the files should always be closed.

Right now the write path calls new Timer().schedule with a TimerTask and never keeps the Timer. The comment says each attempt runs on a new Timer thread 3000 ms after scheduling, and a failing write retries every 3 s. A Timer's thread keeps waiting after its one task runs unless it is cancelled, so each attempt probably leaves an idle thread behind. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and no further tasks run on that timer. A retry would probably schedule on a fresh Timer, which needs a look, and those retries would then clean up too. I'm choosing this over one shared Timer because it keeps the current one-Timer-per-attempt pattern.

The writer and reader are closed only when store or load succeeds. If either throws, the catch(Throwable) swallows it and the handle leaks. Wrapping each call in try/finally closes the handle in every case. A test should force store or load to throw and then check that the file handle is closed and no Timer threads are left.